The week summary adapter reads Subject and Review fields whose names don't match what they hold. The subject's color box and progress-bar drawables come from fields called studiedHours and reminderMinutes. The completed and outstanding week durations come from percentage and studiedMinutes. This makes the binding code misleading and easy to break. The fields should be renamed to match the database columns they map to, and the week summary rows should show the same colors, durations and percent as they do today.

Right now WeekSummaryAdapter takes the first subject matching the review and passes subject.studiedHours as the drawable for colorIndicator and subject.reminderMinutes as the progress drawable. It then formats review.percentage as the complete text and review.studiedMinutes as the incomplete text. The percent is computed from that pair, with the total being their sum cast through long. TimetableDatabase already writes studiedHours into the "colorBox" column and reminderMinutes into "progressBar", so those fields hold drawable resource ids, not hours or minutes. The Review pair probably holds the week's complete and incomplete durations. I'm renaming the model fields after their columns (colorBox, progressBar, intCompleteDurationWeek, intIncompleteDurationWeek) rather than only adding comments, because the wrong names are spread across several adapters, the database helper and the Firestore sync code.

This is a pure rename, so the arithmetic, the subjects.size() > 0 guard and the Double.isNaN calls stay as they are. The comment describing the duration pair needs updating too. Every other reader has to move with it: ReviewAdapter's month summary, the TimetableDatabase insert methods and SyncListener's "a" to "h" mapping, where the key order has to stay fixed so remote data still lines up. Any leftover uses elsewhere still need a look. A test should bind a week row and check that the drawables, the two duration strings and the percent are unchanged.